In the sticker preview grid, selection checkboxes show or change the wrong state after scrolling. A recycled row carries over the previous sticker's listener and checked state. Rebinding can then mark other stickers as selected, or leave hidden checkboxes showing stale state. Each row's checkbox should reflect only its own sticker.

In onBindViewHolder, the adapter restores the checkbox from sticker.isSelected() only when selection is enabled. It then attaches a fresh OnCheckedChangeListener. The problem is that setChecked runs while the old listener from the holder's previous position is still attached. Any change in checked state fires that listener, which probably writes the new value into the previously bound sticker. When selection is disabled, the checkbox is hidden but keeps whatever state it had. Its state can change later, for example when selection is turned on or when a listener fires, and then the stale value leaks through.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. I also want to sync setChecked in both branches, then attach the new listener. I could instead guard inside the listener, but detaching is the standard idiom and avoids guessing what the listener does. CustomFolderPreviewAdapter binds the same way and needs the same treatment. A test should scroll with mixed selections and toggle selection mode, then check that every sticker's isSelected stays unchanged by binding alone.